The leg animation code in mcreator_cyberMinion, and the matching spots in the pinky and cyber spider boss models, uses the hand-typed literal 3.1415927f as the half-cycle phase offset. Replace it with the standard pi constant so the intent is obvious and consistent across models.

Right now Leg7's pitch is the cosine of f * 0.6662f + 3.1415927f, times 2.0f * f1 * 0.5f. Leg8 uses the same expression without the added constant, so the two swing half a cycle apart. The literal is pi written out by hand. It works, but a reader has to recognise the digits, and a typo would be easy to miss. The comment above it also names the number instead of saying pi. Using (float) Math.PI states the intent directly. The cast keeps the argument a float for func_76134_b, and the rounded value should be the same float as 3.1415927f, so the animation does not change. I'm not adding a new constant, because the JDK already has one.

I'll update the comment to say "pi". The same pattern is in mcreator_pinky (rightarm) and mcreator_cyberSpiderBoss (leg3), so I'll change those together to stay consistent. A test should check that at f = 0 and f1 = 1, Leg7 gives -1 and Leg8 gives 1, and that all four legs give 0 when f1 is 0.